The TypedValue interface names its accessor getValue2(). That name says nothing about what the method returns, and it reads like a leftover duplicate. Give the accessor a name that says it returns the typed value, so callers and tests using TaggedWrapper read clearly.

TypedValue pairs a value of one type with isValid, which checks that another value has that type. TaggedWrapper implements it. Its accessor is getValue2(), which casts target to JSONArray? when kind is 0 and to Uri? otherwise, matching the one-argument constructor and isValid. The "2" tells a reader nothing, so I am renaming the method to getTypedValue() on the interface. I prefer this to adding a second, well-named method alongside the old one. Keeping both would leave two entry points for the same thing. Deprecating the old name only helps if outside code depends on it, and that still needs a look.

The rename has to land in three places at once: the interface declaration, the override in TaggedWrapper, and every call site. That includes the typedValues test in TaggedWrapperTest, which builds wrappers with kind 0 and kind 1. It is purely a rename, so no behaviour should change. The existing test already pins down what matters: kind 0 yields a JSONArray and rejects Uri.EMPTY, and kind 1 yields Uri.EMPTY and rejects a JSONArray. It only needs to call the new name. I will also search for any other users of getValue2, including Java callers, before finishing.